The test sources have drifted in style. The home rules test has a Javadoc line that runs past the wrapping width, and a comment sits away from the statement it explains. Other job tests repeat the row-counting arithmetic and keep imports out of order. This is tidy-up work, with no change to what is tested.

In HomeRulesTest, the class Javadoc's first line carries "fallback," past the width the other comments keep to. I want to rewrap it so "fallback" starts the second line, with the words unchanged. In topListLoadsPagesAtItsEndUntilAShortOne, the comment "no saved list, so the first ten rows are the server's first page" sits above the settings reset and the tipWindow reset, but it describes the ResponseCache.scheduleDelete and waitFor on topCompany. I am moving it down to sit right above that call so it reads with its statement. Nothing that runs in this file changes.

The same tidy-up covers other test files. PeopleJobsTest and DetailJobsTest call TestHelper.rows(list) instead of subtracting footer views by hand, and DetailJobsTest gets its java.util imports back in order. I should check that TestHelper.rows counts the same rows as the old subtraction. This file has no behaviour change, so the existing tests should pass as before.